On the last-day voting screen, marking someone as voted can update the wrong voter. When two wards both hold the same booth and serial number, the chosen ward is ignored. The mark should land only on the voter in the ward the operator selected, so turnout figures stay correct.

In LastDayManageHome, the OK handler of the voting dialog builds the update from the booth, the serial number typed in eTxtSrno (with quotes doubled), and ConstNo. For file_type "4", ConstNo comes from str[0]. Otherwise it keeps whatever ConstNo the activity already holds, probably the first or default ward. The spWardList selection never reaches the query. So with wards 12 and 13 both holding booth 1, serial 1, choosing ward 13 still marks the ward 12 voter, or at least not the one chosen. The fix for the non-"4" case is to take ConstNo from the selected ward item. It should go through Constants.CheckMultiLangConsNO, because the spinner text may be shown in another language's digits. I'll leave the file_type "4" branch as it is.

The test needs two wards that hold the same booth and serial. It clears Constants.WardList, adds ward 13, opens the voting dialog and picks ward 13 and "1-Nandgaon School". It enters serial 1 and presses OK. Then it checks that Voted is "Y" for ConstNo 13 and still empty for ConstNo 12.